The app's activities expect to get the popup/tab view model and the toast helper from Koin, but the module of app-wide singletons never registers either one, so resolving them fails at runtime. That module's registration code is also written against types and calls that are not the Koin API the app now starts with. The shared config module and the app start-up already work with Koin's real Module and KoinApplication. All app singletons, these two included, should be registered on that Module as Koin singletons, so every activity can resolve them once Koin is up.

Case 4 of LambdaSwitch fills the module behind ConfigHolder.config with the app's singletons. Right now it casts its argument to yj.a_2 and checks it with kd.m_2.e. It gets each class through a reflection object from kd.y_2.a and takes the root qualifier from bk.a_2.e. Each bean is a three-argument uj.a_2, wrapped in wj.b_2 and handed to module.a. That covers eleven classes, each paired with a DefinitionFactory id. ConfigHolder now builds an org.koin.core.module.Module and passes it to LambdaSwitch(4), and AppInitializer receives a KoinApplication. So the yj.a_2 cast would fail on the very object it is given. The popup view model and the toast helper, which the activities ask Koin for, are not in the list at all.

I'll keep the switch and rewrite case 4 against the Koin core classes, rather than moving the registrations into a Kotlin module DSL block. ConfigHolder still drives the module through LambdaSwitch(4), and the other cases of the switch stay where they are, so a targeted rewrite keeps the change small. For each class I take the KClass from Reflection.getOrCreateKotlinClass and the root qualifier from ScopeRegistry.Companion.getRootScopeQualifier(). I build a BeanDefinition from the root qualifier, the class, a null qualifier, the DefinitionFactory, Kind.Singleton and an empty list of secondary types. I wrap it in a SingleInstanceFactory and register it with module.indexPrimaryType. The parameter check becomes Intrinsics.checkNotNullParameter with the same "$this$module" name.

The ids have to stay exactly as they are. They are not in registration order: 12, then 14 through 20, then 10, 11 and 13. DefinitionFactory maps each id to the class it builds, so a wrong id would register one type with a factory that returns another. I add id 21 for PopupViewModel and id 22 for appui.ToastHelper, both on rootQualifier as singletons. DefinitionFactory builds PopupViewModel from scope.get<NetworkSession>() and ToastHelper from scope.get<Context>(). Those lookups run when the instance is first requested, so registration order inside the module does not matter. The Context has to come from the Android context module that AppInitializer loads before the configured modules, and I need to confirm that path still declares it. AppDatabase (id 20) relies on that Context too.

One edge case is in DefinitionFactory: its else branch returns a ToastHelper, so any id it does not list would quietly build one. Only 22 should reach that branch, and I'll keep case 4 from passing any other unlisted id. I also want to check how indexPrimaryType reacts if the same class and qualifier are indexed twice. The list has no duplicates now, but adding a definition by hand later could trip it. UserSession and HybridBridge are empty classes nothing reads yet, but they still have to be registered so their ids stay in use.

Besides this file, ConfigHolder's field type, AppInitializer's start-up and DefinitionFactory itself all have to line up with this registration. DefinitionFactory must match the (Scope, ParametersHolder) -> Any shape that BeanDefinition expects. The activities that inject the popup view model and the toast helper probably need no change once both resolve, but their injection points deserve a quick look.

A test should start Koin with the Android context and ConfigHolder.config. It should resolve every one of the thirteen types and check that each comes back as an instance of the class asked for, which pins the id-to-class pairing. Resolving a type twice should give the same instance. The PopupViewModel should hold the same NetworkSession singleton the container hands out, and the ToastHelper should resolve without error.